In the classic player, LAST can jump to a channel that was never watched in the current list. After watching in one category and then opening another, LAST goes to the row the cursor had in the earlier list. It should return only to a channel watched in the list now shown.

In HomeScreen, numberEntry (a PinInput) keeps lastIndex and focusIndex, which are indices into whatever channel list is on screen. onCategoryOpened only forwards the selection to onCategorySelected. Nothing clears those indices when another category's list opens, so LAST still points at the old list's row and lands on some unrelated channel in the new list. The fix is to reset the state on each category open: set lastIndex to -1 and focusIndex to 0. To do that, numberEntry has to be created before the onCategoryOpened lambda, so I'll move its remember up.

Resetting where the list is opened works better than trying to remap indices across lists, because the indices mean nothing outside the list they came from. The test should cover the flow end to end: play Harbor News, step up, go back, open another category, then play Stadium One. Pressing LAST there must not show Track and Field. Then a channel up followed by LAST must still return to Stadium One.